The app has no way to search past incident reports (报事查询). Staff can look up customers, equipment and materials, but not reports. They need to filter reports by time range, handling and dealing state, dispatch type, room, handling person (处理人), dispatch or coordination number, complaint flag, scope, projects and type, and to page through the results. The filter screen also needs the projects the user may search, the handling people on those projects, and matching dispatch (派工单号) or coordination (协调单号) numbers as the user types a keyword.

Right now the service request layer has calls for the customer search, including getFeeCount, which wraps an "CustomerManage" request with userAttributes and the "20160324" version string. It also has calls for the equipment-number lookup and similar searches. Nothing talks to the "IncidentManage" endpoints for searching reports, so a report search screen has no data source. I need four new calls, all in the same static Observable style so the screen code can use them the same way as the existing searches.

The first loads the searchable projects from "GetSearchProjectList". I return the raw Observable<String> from request without parse. The caller probably builds a list of CommunityBean from that JSON text itself, maybe through a parser it already has for communities. I still need to check that before relying on it. The second, "GetSearchDealUserList", fills the handling-person picker, so I parse it into a BaseResponse of ReportDealUserBean list. Neither of these needs extra parameters, so I pass userAttributes with an empty string.

The third feeds the number autocomplete. "GetCoordinateNumList" takes a Type and a Keyword. Type 1 means dispatch numbers and type 2 means coordination numbers. Making it one method with an int type matches how the server distinguishes the two. Two near-identical methods would only differ in one element. The result is a CoordinateNumBean list, which is a new bean next to EquipmentNumBean in the Search package.

The fourth is the search itself, "SearchIncidentList". It takes thirteen parameters and builds the XML from them: StartTime, EndTime, HandleState, DealState, DispatchType, RoomSign, DealMan, CoordinateNum, IsTousu, Scope, CommIDs and TypeID, then page(pageIndex, 5). The page size is 5. The result parses into a ReportSearchInfoBean list. A long parameter list is clumsy, but every other call in this class concatenates XML inline. A filter object would be the only such thing here, so I keep the flat signature and name parameters to match their meaning: dealUser maps to DealMan, dispatchNum to CoordinateNum, isComplaints to IsTousu.

There are edge cases. A boolean concatenated into a string becomes "true" or "false", so I need to confirm the server accepts that for IsTousu and not 1 or 0. Values are inserted without XML escaping, the same as in the existing calls. A keyword containing "<" or "&" would break the request, and that is worth remembering for the autocomplete. Null strings would become the literal "null", so callers should pass empty strings for unused filters. Outside this class I also need the new beans (ReportDealUserBean, CoordinateNumBean and ReportSearchInfoBean) and the screen that drives these calls.

A test should pin down the exact XML each method produces. That means element order, the Type value for each number kind, the boolean rendering for IsTousu, and that paging asks for 5 per page. Each parse should also map a sample response onto its bean list correctly.